Several tests open the Managers settings dialog, and each one repeats the same two steps: fire the menu action off the event thread, then wait for the dialog. Manager choice is also duplicated, since the shared test helper can only give both players the same manager. The tests should share one way to do each.

Right now ManagersDialogTest and ConfigManagerTest each cast screen.managersSettingsAction to Action. Each calls actionPerformed(null) inside SwingUtilities.invokeLater and then waits with TestGame.dialog("Managers"). ManagersPlayTest loops over ManagerContainer itself to enable Manager2 for blue and Manager3 for red, because TestGame.choose takes a single name and applies it to both players. I'll add a TestGame.openManagers(screen) helper that fires the action and returns the dialog. Both dialog tests call it, and they no longer need the Action import. SwingUtilities stays imported in them because ConfigManagerTest still uses invokeAndWait, and ManagersDialogTest probably uses it too.

I'll also change choose to take separate names for blue and red. That means updating startGame to pass "Manager2" twice. ManagersPlayTest then constructs ManagersSettings first so the settings exist, and calls choose("Manager2", "Manager3"). This is pure refactoring, so the tests should behave exactly as before.